In ApiRequest, the local that holds the OkHttp Request.Builder is named categoryItem, yet it has nothing to do with categories. It builds the HTTP request: URL, Accept header, no-store cache control, optional bearer token, method and body. The story submission code has the same misleading name. Anyone reading or debugging the request path gets confused by it. The variable should have a name that says what it holds, and request behaviour must not change at all.

Right now ApiRequest creates a Request.Builder called categoryItem. It sends absolute URLs (anything starting with "http") as they are, and otherwise prefixes the site URL plus "/api/app-auth". It sets Accept to application/json, applies a no-store CacheControl, and adds an Authorization bearer header when a token is present. Then it sets the method and optional JSON body, builds the request and executes it on authRepository.httpClient. The name categoryItem is unclear and suggests a domain object. That makes the code read as if a category were being sent. I want requestBuilder, which names the type and its role.

This is purely a local rename. The builder calls, their order, the header values and the URL logic all stay the same, so no behaviour changes. SubmitStoryLambda uses the same misleading name for its multipart POST builder, so I rename it there as well to keep the two request paths consistent. I could also pull the builder setup into a shared helper, but that would change structure rather than just readability, so I keep this to naming. There is little to test. Existing request tests should still pass. I should also confirm the old name has no other uses that get left behind and no longer resolve.